The snack plate view reads and writes the snacking state through field names that no longer match that state's naming. The snack currently offered, the flag saying snacking is active, the per-category record of eaten snacks, the rolling accept/refuse record and its write position all need to be referred to by their current names. Until this is fixed the view is out of step with the state it drives. Tapping a snack must still decide acceptance exactly as before: fishbowl refused, sweets refused once their limit is hit, an untried category accepted, otherwise the refusal-count rule.

On touch, when the scene is visible, the view stores `getSnackItem()` as the state's current snack. If the item's `unlocked` is still null, it decides the outcome once. It checks that snacking is active and that a current snack exists. Then it refuses the fishbowl, refuses sweets when `sweetsLimit.isReached()`, accepts if the category has no entry in the per-category map, and otherwise counts refusals in the rolling boolean array. After that it advances the index modulo the array length and writes the outcome into that slot. Only on acceptance does it put `Boolean.TRUE` for the category. The state fields it uses are `currentSnack`, `inSnackState`, `eatenCategories`, `history` and `historyIndex`. Their current names are probably `currentSnackItem`, `enabled`, `snackByCategory`, `snackAvailable` and `pendingIndex`, so every reference here has to follow.

I'm doing a straight rename at each use site, not adding accessor methods or keeping old aliases on the state. The surrounding code reaches into plain public fields directly; the puzzle views get the same treatment, such as `puzzleView.statuses` and `popupView`. A rename keeps that style and leaves no stale names. I keep the local variable `history` as it is. It only aliases the array, and the comment about the ring buffer still reads correctly with it. I also leave the assertion message texts, including "lastSnackItem is null", and the unused `snackName` local unchanged, so nothing beyond naming moves.

The edge cases are about preserving behaviour exactly. The index still advances before the write, so with length 3 and index 2, slot 0 is written. `canServe` still takes `canEatLastOfferedSnack`, set inside the decision branch. The null-`unlocked` guard still ensures a decision is made once per item. Nothing in the conditions or bounds changes.

Anything else that touches these state fields also needs a look, since a missed reference will stop the build. That includes the state class itself, and any code that resets the rolling array, reads the current snack, or checks the active flag. A test should offer a fishbowl and see it refused, and push sweets past the limit and see them refused. It should offer a fresh category and see it accepted and recorded in the category map. It should also check that the write position wraps from the last slot to slot 0 with the outcome stored there.